The confirm-order screen reads the "toBeAddGroups" store list and builds its adapter under two separate adapter == null checks. The list and the adapter that shows it should be set up together, once, so the first-time setup is easier to follow without changing behaviour.

This setup code probably runs again on resume, as the comment about keeping remarks and express templates suggests. Each pass resets totalCount and rereads the prices and the IsPlusPrice flag from the extras. It fills ServiceStoreInfos from the bundle only when adapter is null, and a few lines later it checks adapter == null again to build PartConfirmOrderAdapter from that list. The two guards test the same thing, so the split only scatters the first-time setup and makes it look as though the list could be reloaded on its own.

I'll move the cast and assignment into the second guard, just before the adapter is built. I still need to check that the hidden lines between the two guards never read ServiceStoreInfos. The price reads I can see use only the bundle. On a later pass adapter is set, so the list is not replaced and the stores' chosen options stay. A test should pin both cases: the first entry shows the groups from the extras, and a resume keeps the same list and adapter.